The falling-word sprites use names that no longer say what they mean. The constructor parameter that picks the key-label bitmap set is called layer in one place, frame in another, and diff or difficulty elsewhere. The accessors the sprites call on MainActivity, getSaveData and getStatsRepository, suggest saved progress and statistics. In fact they supply the level's settings, such as fall speed, and the dead line that words fall toward. The names should match those meanings across all sprites, and gameplay should stay exactly the same.

In NormalWord both constructors pass an int to BitmapLoader.buildKeyLabels. One calls it layer and the other calls it frame. Other sprites call the same value diff, difficulty or level. The fall speed comes from getSaveData().getFallSpeed(). The dying check and the miss penalty go through getStatsRepository().isBelow(...) and raiseTarget(). Those names read as persistence and bookkeeping, but the object is used as a line on screen: words die when their bottom edge, y + ScreenSize.width/15, goes below it. The settings object is really level configuration. The name layer is also misleading because getLayer() and onIdle(getLayer()) refer to a different value.

I'm renaming only; behaviour must not change. In NormalWord the parameter becomes level in both constructors. The MainActivity calls become getConfig().getFallSpeed() and getDeadLine().isBelow(...) / raiseTarget(). The other sprites need the same update. WordEnemy, InvisibleWord, SpinningLetter and WordSprite all go through these accessors, and SpinningLetter also reads getY() through getDeadLine() and the physics values through getConfig(). MainActivity's accessor declarations, and the types behind them, have to be renamed in step, and I still need to check for any other callers. I could keep the old accessors as deprecated aliases, but every caller is internal, so I'll change them all in one pass.

A swap of field names is easy to get wrong. InvisibleWord's fields are named backwards: swiftSpeed holds the configured speed and runSpeed holds the fixed 60. The new names must keep each state's real speed. Swift should enter at 60 and Run should fall at the configured speed. A test should check both of those speeds, that a word dies and triggers raiseTarget exactly once when it crosses the dead line, and that the project still builds.